On the KM report screen, the daily tab gives no way to search its list of employees by name. Today the tab shows every row with no filter. Users want to type part of a name and see only the matching rows, which helps when the list is long.

KmDailyReportFragment builds its view in onCreateView. It shows the loader and hides the not-found label until showKmReports reports an empty result, but it never asks to take part in the options menu. The result is that, while the daily tab is showing, the host activity's menu has no search entry wired to this list. The smallest fix is to call setHasOptionsMenu(true) in onCreateView. The fragment's menu callbacks then add an R.id.action_search item whose SearchView filters the adapter by name. I would rather keep the filter inside the fragment than in KmReportActivity, because the adapter lives in the fragment. I still need to check that the menu resource and the adapter filter exist.

In ReportScreensTest, the existing KM report case first waits until the adapter holds one row. The test should then take the SearchView from the shadow activity's options menu, set the query to "zz" without submitting, and assert that the adapter count drops to 0. That confirms the menu item is present and that typing filters the list.